The expandable section's layout code still refers to the modifier and alignment defaults through opaque names like `Modifier.a_2.a` and `Alignment.a_2.a`. This makes it hard to read and keep consistent with the other screens. They should use the standard Compose companion names and the named top-start alignment.

Right now `ExpandableSectionKt` builds its box from a `Modifier.a_2 companion = Modifier.a_2.a` local. It then takes the column measure policy from `ColumnMeasure.measurePolicy(Alignment.a_2.a, false)`. Neither name says what it is. The same pattern is being replaced in `BottomSheetContent`, `ShoppingListTitle`, `ShoppingListItemsContent` and `LocationPermissionContent`. There, `Modifier.Companion` and `Alignment.Companion.getTopStart()` take its place, so this file should follow for consistency.

I'll retype the local as `Modifier.Companion` and pass `Alignment.Companion.getTopStart()` to the measure policy. This assumes `Alignment.a_2.a` really is top-start. That matches how the sibling files are being rewritten, but it's worth confirming, because a wrong alignment would silently shift content. The `false` argument, the `minHeight` sizing and the fill fraction stay as they are. The surrounding `i_2` and `f_2` helpers are still opaque; I'll leave them for now. A test should check that the section still lays out at its minimum height, with content pinned to the top-start corner.